The password tests only cover the cases where the server gives an answer. Nothing checks what happens when the network is missing. Recovery needs a test that runs while the device is offline. Change-password needs a test where the server cannot be reached at all. In both cases the user should see the standard network-error dialog, and the stored password and temporary password should stay unchanged. This matters because a failed request must never look like success or silently change credentials.

Today the test for unknown emails and bad passwords opens recovery, types an unknown address and checks the server's "no user" message. It then fills the change-password form with a wrong temporary password and checks the error dialog. At the end it asserts that user u-emp-1 still has "dana1234" and the same tempPassword. I want both screens to also show error_netWork_message when the request cannot be made. For recovery, I go offline with setOnline(false) before pressing continue, read the "error" dialog, close it, idle, and go back online before the existing unknown-email case, so that case keeps running against the server. setOnline lived in ManagerTestBase, and the shared-base changes drop it from there. It probably needs to move into AppTestBase so that this test can call it.

For change-password I need a different kind of failure: the device is online but nothing answers. I restart from SplashActivity, idle past the splash delay, and point barim.base_url at a local port where no server listens. Then I fill the form with the real temp password, so the only thing that can fail is the connection. I still need to check that the app reads that property when it builds its client, and that the property gets reset between tests. The final store assertions stay where they are, so they also prove that neither failed request changed the password.